The records screen keeps its count of recorded levels in a shared static field on `Animation` named `selection`. The name says nothing about what the field holds, and it reads like a menu cursor. That makes the browsing and arrow-drawing logic hard to follow, and it invites someone to reuse the field for real menu selection. Anyone reading the records code should be able to see at a glance that the value bounds browsing to levels that have a non-zero score.

On entry, the records screen resets `Animation.selection` to zero and then walks the whole `recordScores` table, incrementing it for every non-zero entry, not just the leading ones. The left and right handlers use that count, or `recordScores.length` when `cheatEnabled` is set, as the modulus for wrapping `currentIndex`. The `scratch3 > 0` check keeps a count of zero from causing a remainder by zero. The draw code shows the two arrow sprites only when the count is above 1.

Nothing here is wrong in behaviour. The problem is only the name. `Animation` already has `menuSelection`, so a field called `selection` that actually holds "how many levels have a recorded score" is misleading. I'm renaming it to `recordedLevels`, in step with the other renames in `Animation` that give fields names matching their use (`pauseState`, the ball and capsule arrays, `storyTexts`). I'm not moving the counter into this class as a local or a private field, because that would change where state lives during a naming pass. Other code may still read or write the field, so I need to check every reference across the project and not just the ones in this file.

Every use in this file has to switch over together: the reset, the increment in the counting loop, both wrap-around handlers, and the arrow condition. Behaviour should be identical. The sparse count, the cheat override and the zero guard all stay as they are. A test could fill a few scattered non-zero scores, enter the screen, and check that `recordedLevels` equals their number, that browsing wraps at that count, and that the arrows appear only when more than one level is recorded.